The test helpers that read an app object's private field exist twice, once in the screen test base and once inside the route jobs test, and the two behave differently: one declares a checked exception, the other wraps failures as assertion errors. Every test should have one shared, consistent way to read such fields.

ScreenTestBase has a protected static generic field(Object, String) that declares throws Exception, so any caller has to declare or catch it. RouteJobsTest, which extends AppTestBase directly, has its own package-private copy that catches ReflectiveOperationException and rethrows it as AssertionError. I could have RouteJobsTest extend ScreenTestBase, but it doesn't need the screen helpers. Instead I'll move a single helper into AppTestBase, since both classes already inherit from it. I'll base it on the wrapping version so call sites don't need throws clauses.

After the move, both local copies go, along with their java.lang.reflect.Field imports, and ScreenTestBase's class comment stops mentioning private fields. Callers that used to get a checked Exception now get an AssertionError, and that should still fail the test clearly. Subclasses that still declare throws Exception will keep compiling. The lookup still uses getDeclaredField on the runtime class, so fields inherited from superclasses still won't be found. The real check is that the whole test suite compiles and behaves as before.